The font preferences dialog uses cryptic two-letter local names for its Save and Cancel buttons and for the group that holds the five font-size radio buttons. Anyone reading or editing the dialog has to trace each one back to learn what it is. These should carry descriptive names, in line with a broader readability cleanup across the codebase. Behaviour, labels, icons, listeners and layout must stay exactly as they are.

Today the dialog's constructor builds two buttons named bo and bc. One shows the "button.save" label with the ok16 icon and the save listener. The other shows "button.cancel" with the cancel16 icon and the cancel listener. Both are handed to NoteHelper.createButtonPanel and placed in the south of the content pane. Further down, a ButtonGroup named rg gathers largerButton, largeButton, mediumButton, smallButton and smallerButton so that only one size can be selected. The names say nothing about what they hold, which is the whole problem. There is no functional defect.

I'll rename bo to saveButton, bc to cancelButton and rg to sizeGroup. I considered keeping the short names and adding comments, but comments drift and the names appear on every use. Descriptive locals cost nothing and match how the surrounding code already names largerButton and panelSubUnit. All three are local variables, so the rename cannot reach outside its method. I only need to update every use inside the method, including the createButtonPanel call. The order in which the buttons go into the group and into panelSubUnit stays the same, and so does the earlier setSelected logic.

Since behaviour is unchanged, a test only needs to confirm that the dialog still builds. It should check that Save and Cancel still trigger their listeners and that selecting one size deselects the others. Compiling the project is the main check that no old name is left behind.